The login screen's WeChat login element is changing from an image to a text label in its layout, and the close control in the video dialog is changing the same way. The data-binding classes still type these views as ImageView. They need to match the layouts so the screens inflate and bind without a class cast failure.

Right now ActivityLoginBinding declares the wechat field as an ImageView and takes an ImageView for it in its protected constructor. ActivityLoginBindingImpl casts bindings[6] to android.widget.ImageView before passing it along. Once the layout's wechat view is a TextView, that cast throws when the login screen is inflated. DialogVideoBinding has the same problem with imgClose, which is bindings[1] in its Impl. I could keep a wider type such as View, but the other widgets in these classes use concrete types (TextView, EditText). So I retype wechat and imgClose as TextView in the field, the constructor parameter and the Impl casts.

Anything in LoginAct or VideoDialog that treats these fields as images, such as setImageResource, probably stops compiling and still needs a look. In DialogVideoBinding the ImageView import is no longer used once imgClose is retyped, so it goes. ActivityLoginBinding keeps that import because agreementImg is still an ImageView. A test should inflate both the login activity and the video dialog and confirm that wechat and imgClose resolve as TextView and still respond to clicks.